Fragments deriving from BaseLifecycleFragment get their injector from the host activity as the whole AppComponent. That ties every fragment to the full application component. Fragments should instead receive a narrower view-injection interface from the activity, so UI code stops depending on the DI component type.

Right now getActivityDelegate in BaseLifecycleFragment checks whether the host FragmentActivity is a BaseActivity and, if so, returns its getAppComponent() typed as AppComponent from the di.component package. The fragment base class therefore imports the concrete Dagger component and exposes all of it to subclasses, even though fragments only need to inject themselves. I want the return type to be a slimmer ViewInjector interface in a component package. The lookup stays as it is; only the type the fragment sees changes.

For this to compile, BaseActivity.getAppComponent() has to return something assignable to ViewInjector. Probably AppComponent extends it, or the activity's method signature changes. I still need to confirm which. Subclasses that call getActivityDelegate() and use methods only AppComponent has will break and need updating. I haven't checked what the method returns when the activity is not a BaseActivity. A test should confirm that a fragment hosted in a BaseActivity still gets a usable injector.